Every browse element in a collection builds and attaches its pin control as soon as its view controller is constructed. That happens even for elements the user never scrolls to. In long collections this wastes view creation and setup work up front and adds to the cost of building the whole collection. The pin control should only be created and attached once its browse element actually comes into view. It should still appear exactly as it does today for elements the user sees.

Right now the `BrowseViewController` constructor creates the browse view through `viewFactory`. It then immediately creates a `PinView`, calls `setCollection` on it with the collection element and its `FilteredCollection` content, and adds it to `_browseView`. So every controller pays for the pin view at construction, wherever its element sits in the window. Card loading is already lazy: `setContentLifecycle` starts the load once the state is anything other than `EXIT_FAR`, guarded by `_isLoadStarted`. The pin view simply never got the same treatment.

My plan is to keep the `ViewFactory` in a field and hold the pin view in a nullable `_pinView`. In `setContentLifecycle`, when the state is `IN_VIEW` and `_pinView` is still null, I create the pin view, set its collection, and add it to the browse view. I am choosing `IN_VIEW` instead of the card loader's "not `EXIT_FAR`" condition because the pin control only matters once the element is visible. Elements that only come near the focus should not build it. The null check makes this a one-time step, so the view is never added twice when the element leaves and comes back. It needs `_context` and `_collectionElement` being reachable from this class. The constructor's `collectionElement` parameter isn't saved anywhere in this class, so I probably need to confirm the base controller exposes both.

Edge cases to watch: an element that never reaches `IN_VIEW` never gets a pin view, which is the goal. Any other code that assumed the pin view exists right after construction still needs a look. A test should check that no pin view is created at construction or on near-focus states. It should also check that exactly one is created and added on the first `IN_VIEW`, even after repeated `IN_VIEW` transitions.